When an option set has a button initial (inizialeBottone) containing characters such as &, < or >, the XML that OpzioniGenius builds comes out malformed and can fail to parse downstream. The initial should be serialised so that any character it contains survives a parse of the XML.

Right now the XML builder in OpzioniGenius concatenates strings. Whenever a field is set (non-null, or true for the boolean flags) it appends an opening tag, the raw value and a closing tag, with no escaping. That is harmless for booleans and numbers. inizialeBottone is free text, though, probably entered by a customer, so a character like & or < yields invalid XML and breaks whatever reads this string. The fix I want is to wrap the value in a CDATA section inside the existing tag. That keeps the element name and the non-null guard unchanged, so a normal XML parser still sees the same text content. Full entity escaping would also work, but CDATA is the least invasive change for this hand-built string.

One edge case CDATA does not handle is a value containing "]]>". That is unlikely for a button initial, but worth noting. The reader side probably needs a look too: a parser that does string matching instead of real XML parsing would now see the CDATA markers. A test should round-trip an initial with & and <.